In SportEquipmentSubModel, the static copy helper calls its parameters str and str2. Nothing says which field each one fills, so callers and reviewers have to read the body to find out. The parameters should carry the names of the fields they populate, and the helper should behave exactly as it does now.

Today copy takes the source model, two strings, a ProductState and an int mask. Each mask bit (1, 2, 4) replaces the matching argument with the source's text, promoText or productState. It then null-checks the text value and productState, and builds a new model. The names str and str2 only hint at their roles through those assignments and the "text" label in the null check. I want to rename them to text and promoText so the signature reads like the constructor call it feeds.

Java passes arguments by position, so a parameter rename changes no call site and no behaviour. I won't reshape the mask logic or add overloads: that would go past a readability fix. The nullability stays as it is. Only text and productState are checked, and promoText may still be null. A test should show that each mask bit still takes the right source field. It should also show that a null text with bit 1 clear still fails on "text". SportEquipmentModel's copy gets the same treatment, with its boolean z becoming isBothWays.